The private helper in Palindrome that adds one to positive values and returns zero and negatives unchanged is called `func`. The name says nothing about what it does, so readers of the palindrome search loop have to look it up. It should have a name that describes its behaviour.

Today `func(int i)` returns `i + 1` when `i > 0` and returns zero and negatives unchanged. A comment above it already explains this, but the one call site in the search loop just reads `f = func(f)`. That call sits after a check that returns -1 once `f >= Integer.MAX_VALUE`. The comment beside the call also names `func` when explaining why zero and negatives never reach that point. I'm renaming the method to `incrementIfPositive` so the call site explains itself. I'm not inlining `f + 1`, because the helper's conditional behaviour is part of what the surrounding comment argues about.

The method is private, so the only references are inside this class. Those are the call and the comment beside it, and I'll rewrap that comment to use the new name. Behaviour stays the same, including for zero, negatives and the `Integer.MAX_VALUE` guard. Existing tests of the public search should pass unchanged, and no new test is needed for a rename.